The incoming-call screen's code is full of redundant casts to float around scale values: literal scales written as a double literal cast to float, zero scales cast to float, and drag-driven scales that are already float arithmetic wrapped in another float cast. These casts add nothing and trip static-analysis warnings. They also make the touch-handling blocks harder to read. Please clean them up in this activity, as part of the wider sweep removing redundant casts and boolean ternaries elsewhere. Every circle must start at and grow to exactly the same scale as it does now.

In this activity, each circle view gets an initial scale when its layout is set up. The accept, reject and glow circles start at 0.1, written as a double literal cast to float. In the second layout, the reject and reject-message circles start at zero, written as a literal zero cast to float. During a drag, each touch listener computes `dst` as a float: the square root of the squared x and y offsets, cast to float, then divided by 50. It then passes `(float) (dst * 1080 / displayW)` to `setScaleX` and `setScaleY`. No cast here changes anything the compiler or the view receives. They are just noise left over from old code, and lint flags them as redundant.

Inside the drag handlers, `dst` is declared float, so `dst * 1080` is float, and dividing by `displayW` keeps it float. That holds as long as `displayW` is an int or a float, which is probably its type. The existing comment about `displayW/100` being integer division also suggests it is an int. I still need to check its declaration once, because if it were a double, dropping the outer cast would stop the code compiling. Either way, the compiler will catch that case rather than let it slip through silently.

For the literals, I plan to write `0.1f` instead of `(float) 0.1`. Narrowing the double 0.1 to float yields the nearest float to 0.1, and that is the same float value that `0.1f` denotes, so the starting scale stays identical. For the zero scales I plan to pass a bare `0`. An int argument widens implicitly to float when passed to `setScaleX(float)`, and zero converts exactly. I could write `0f` for symmetry, but a plain zero is clear enough, and there is no overload ambiguity on these View setters.

I am deliberately not touching anything else in the touch handlers. The trigger comparison `dst > displayW/100`, the `processed` guard, the divide-by-50 factor and the comment describing the 1080 px normalisation all stay exactly as they are. The comment's worked figures still describe the code after the cleanup. This is a readability pass, not a behaviour change, so folding other tweaks into it would make the change harder to review. The same applies to the sibling edits in this sweep. The call and message receivers lose redundant parentheses around a long cast and a `+ 0`. The ad view cast uses the imported short name. The message list adapter replaces `? false : true` and `own == false` with plain boolean expressions.

There are eleven scale-setting sites, and each one sets X and Y in a pair. I need to edit both halves of every pair so the circles stay uniformly scaled and none is missed. The blocks use mixed tab and space indentation, and I will keep whatever each line already has, so the change does not turn into a whitespace reformat.

A test for this should pin down that nothing observable moves. After layout inflation, each circle should report a scale of 0.1 or 0 on both axes, matching its current starting value. For a given drag distance and display width, the scale set on the view should equal `dst * 1080 / displayW` as a float. For example, with `displayW` at 1080, a 250 px drag should produce a scale of 5. Accept and reject should still fire at the same drag thresholds.